The function that re-composes a slider row on the settings page and the class that stores its arguments have names that say nothing (`settingsPage4Item`, `SettingsPage4Lambda16`). I want names that say they handle the slider row's restart. That makes this code easier to find and follow.

Right now `settingsPage4Item` takes a slider row's title, value text, value, range, steps, callbacks, description, modifier, icon, and change flags. It composes `SettingSliderRow4` again into the given composer. `SettingsPage4Lambda16` is a `Function2<Composer, Int, Unit>` that holds those same arguments and forwards them to the function in `invoke`. Neither name says it concerns the slider row, and "Lambda16" looks like an arbitrary counter. I'm renaming them to `settingsPage4SliderRow` and `SettingsPage4SliderRowRestart` so each names its role. I'm only renaming. The parameters, the argument order in `invoke`, and the behaviour stay the same.

Both KDoc comments refer to each other by name, so they need updating too. Any other call site or reference to either old name probably needs a search across the project, because the build fails on a stale one. A test isn't really needed beyond compilation. At most, a row restart should still re-compose `SettingSliderRow4` with identical arguments.